The take-style methods in SharedSpace, like the plain delegating methods elsewhere, are cluttered. Each stores the result in a throwaway local variable before returning it. Several of them pass the taken object through autoCommit twice in a row, which reads like a copy-paste slip. A reader cannot tell whether the second commit is intended. I want these methods to read plainly and make clear where a commit happens. Callers must see exactly the same results and commit behaviour as today, because this is cleanup only.

Today the two TableQuery-based take overloads store the delegate's result in t1, run it through autoCommit once, and return it. The template and id variants (take(templateObject) with and without timeout, takeById, takeByIdOf) are odder. They call autoCommit on the delegate's result and then call autoCommit(t1) a second time on the same value before returning it. So every one of those calls triggers two auto-commit passes, and the code hides that behind a reassigned local.

I don't want to quietly drop the second commit. The code doesn't prove it is redundant, and removing it could change transaction behaviour for callers. Instead I keep the first autoCommit wrapping the delegate call, hold the result in a clearly named taken variable, and make the second pass an explicit no-argument autoCommit() that doesn't pretend to transform the value. I still need to confirm that this no-argument form exists with the same commit semantics as the object-taking one. If it doesn't, it has to be added. For the query overloads, which commit only once, I inline into a single return autoCommit(delegate.take(...)).

The same tidy-up applies to sibling classes. In SimpleFailoverBririLio the read methods should return the delegate call directly after checkStarted(). In PojoUtil the enum temporary and the redundant Accessor cast on the cache lookup can go. A null result from a take still has to flow through unchanged. A test should pin down two things for each take variant: the returned object is the delegate's, and the number of commits per call (two for the template and id variants, one for the query variants) matches the current behaviour.